Signing in with WeChat does not work. The login screen sends WeChat a sign-in request, but nothing in the app receives WeChat's answer, so the user never gets signed in. When WeChat is not installed, the app correctly says so, but the loading dialog may stay open over the login screen. WeChat sign-in should work the way QQ does: a returning user signs in, and a new account is asked to bind a phone. The "not installed" case should also close the loading dialog. Both behaviours need tests.

The QQ path already runs from the login screen through EnterUtil to either a signed-in user or BindPhoneActivity. WeChat has no such path. LoginActivity sends a SendAuth request, but WeChat only delivers its response to an IWXAPIEventHandler activity in the package's wxapi folder, and the app has none. I'll add that entry activity. It ignores any response that is not a successful SendAuth.Resp, closing the loading dialog and finishing. For a success, it exchanges the code for a token with getWXToken, gets the profile with getWXUser, and builds a User with accountType OTHER_WX, the token, the openid, the avatar and the nickname. It then hands that User to EnterUtil.userEnter, the same call QQ uses, so the choice between home and phone binding stays in one place rather than being copied. If the exchange fails, it shows login_failure and finishes. The dialog is cancelled in every branch, because the login screen opened it before WeChat took over.

In ThirdPartyTest, the existing "WeChat not installed" test should also assert that the latest dialog is no longer showing. The WeChat-missing branch in LoginActivity probably leaves the dialog open, so it still needs a look to make sure it cancels the dialog.

The new test builds the entry activity directly and feeds it a SendAuth.Resp with ERR_OK and a made-up code. It then waits until an activity has been started, and checks three things: the started activity is BindPhoneActivity, the "user_bean" extra is a User of type OTHER_WX, and that User is named "微信用户". For this to pass, StandInServer must answer the token and userinfo endpoints, returning that nickname and an openid unknown to EnterUtil's lookup. I still need to check or add those responses.